Cards, notices, icons and sheets across screens pick their corner shapes from role-named entries such as sheetShape, cardShape and iconShape. The script group move screen should use the same radius-named rounded shape set as the other screens, so corner rounding stays consistent and is defined in one place.

In ScriptGroupMoveScreen, the full-width container takes the UIConfig from ShapeLocals.defaultShape and clips to config.sheetShape. Below it the background uses AlignmentDefaults.rectangle, so the clip alone gives the visible outline. The rest of the UI is moving from role-based names to radius-based ones. Home game cards and covers, notice items and detail rows move from cardShape to rounded10, and the detail icon border moves from iconShape to rounded10. The sheet here probably has a larger radius, so I map it to config.rounded25 instead of reusing rounded10. I read UIConfig through the same composition local as before, so only the field changes.

I keep the edit to this one field and leave the colors and padding alone. The home game file also switches from UIConfig.localShapes to ShapeLocals.defaultShape, and any callers of the old fields still need a check. I should also confirm that rounded25 gives the same corner radius sheetShape gave. A screenshot test of this screen should pin the rounded corners.